The statistics tab of an exercise's info screen always covers one fixed period, so there is no way to see how the exercise went in an earlier stretch of time. A lift from a few months ago either counts toward today's figures or can't be found. The tab should offer a period picker that starts on the month and lets the user step back through earlier periods, with the summaries, chart and history refreshing each time. Then past performance can be compared with the present, and the info screen's test should also cover the title and the favourite toggle.

Today `fillStats` in the info activity builds a single `ExerciseStats` from `new DiaryPeriod(DiaryPeriod.DEFAULT_START, DiaryPeriod.DEFAULT_END)`. It inflates one summary row per statistic into `exercise_stats_summaries`, draws the chart of the first statistic and fills the history. Nothing lets the user change that range. The plan is to hook up the existing `ItemPicker` on `exercise_stats_period` and call a period-taking `fillStats(DiaryPeriod)` from its change listener. I prefer that over writing a new period control because the picker already produces `DiaryPeriod` items and matches the other screens. Refilling on every change adds two things to handle. The summaries container has to be cleared first, or the rows pile up past 8. The chart has to be made visible again when a later period has data after an earlier one hid it.

The test `infoFromMenuThenStatistics` is what needs reworking. It only checked the default summaries and a history of 2. I'll add a set of 130 kg × 1 on a day 100 days back, which expects `squatWithHistory()` to return the exercise it creates (that helper probably needs that small change). Then the test should pin down five things. The picker label starts at `R.string.month`. The first summary still reads "121" with 8 rows. The history now holds 3 items. After two presses of `prevPeriodBtn` there are still exactly 8 summaries, which proves the clearing. The first one then reads "130".

I'll also use the info page itself before switching tabs. After idling the looper, the title view should read "Squat", and clicking the favourite control should make `getExercise().isFavourite()` true. Those two views are addressed by raw numeric ids, whose names are unclear. It's worth checking which resources they map to and switching to the `R.id` names if possible.